The event-logging method on AnalyticsTracker is called `logEvent2`. The name is unclear: there is no first version it could be contrasted with, and callers in EventLogger and InterstitialAdManager have to spell out the odd name. In the remote-config callback, three local variables holding the fetched `win_game`, `win_game_start` and `win_time` values start with capitals, so they read like types. One of them is also named after a different field from the one it fills. I want plain, conventional names so the analytics code reads cleanly. Behaviour must stay exactly the same.

Today AnalyticsTracker exposes `logEvent2(String eventName, Bundle param)`. It logs the event name under `AdConfig.logTag` and, per its doc comment, swaps a null bundle for an empty one and adds versionName to every event. The tracker itself calls it when a revenue threshold is crossed, and it is also called from EventLogger's `logEvent` and `logRevenue` and from `InterstitialAdManager.onAdDisplayed`. Nothing about the "2" suffix is explained. `logEvent` is the obvious name, and EventLogger already uses that name for its static wrapper, so renaming the instance method aligns the two instead of clashing. Probably no second overload exists that would be shadowed, but I'll search the project for any other `logEvent2` reference before finishing.

In the remote-config block the locals `AdEveryNEvents`, `AdEveryNEventsStart` and `MinIntervalSeconds` break Java's lowerCamelCase for locals. `AdEveryNEventsStart` also misleads, because it is assigned to `AdConfig.initialEventCount`, not to anything about "start". I'll rename them to `adEveryNEvents`, `initialEventCount` and `minIntervalSeconds` to mirror the AdConfig fields they feed. I'll leave the remote keys `win_game`, `win_game_start` and `win_time` untouched, because those strings must match the server-side config. The int truncation and the rule that all three being 0 means "no remote values" stay as they are. So does the fact that any individually-zero value still overwrites AdConfig.

The alternative of keeping `logEvent2` and adding a `logEvent` alias would leave two names for one thing, so a straight rename is better. It is purely mechanical, so every call site must be updated in the same change or the build breaks. Since behaviour shouldn't change, a test should confirm that calling `logEvent` with a null bundle still produces an event carrying versionName. It should also confirm that the remote-config values still land in `AdConfig.adEveryNEvents`, `initialEventCount` and `minIntervalSeconds` as before.